FatalConfigurationException stands apart from the common AppianRuntimeException hierarchy. It keeps its own error code and does its own message formatting. Code that catches or reports AppianRuntimeException therefore misses fatal configuration errors. The class should join that hierarchy and keep its current constructors.

Today FatalConfigurationException extends RuntimeException directly. It stores its own ErrorCode field, builds its message with errorCode.format(args), and exposes getErrorCode() itself. This copies what AppianRuntimeException probably already does. It also means generic handlers that catch AppianRuntimeException, and read its error code, skip this exception even though it carries an ErrorCode. I will make it extend AppianRuntimeException and pass (errorCode, args) and (cause, errorCode, args) through to the parent constructors. Then the local field and getter go away. I could keep the duplicate field alongside the new parent, but that keeps two sources of truth for the code and the message.

I still need to check a few things. The parent constructors must have those exact signatures and argument order. The parent's message formatting should match errorCode.format(args), so that message text stays the same. The parent must also expose an inherited getErrorCode with a compatible return type for existing callers. The class still counts as unchecked only if AppianRuntimeException is a RuntimeException, which matters because it is thrown from Runnable.run. A test should pin down four things: the exception is an AppianRuntimeException, it returns the given ErrorCode, it keeps the cause, and its message matches the formatted arguments.